Discount status checks across the order and checkout code still refer to the older DiscountStatusEnum. Other code already uses OrderDiscountStatusEnum, and in at least one utility class both enums are imported side by side. All order-discount status comparisons should go through a single enum, so that storage, placed and placed-invalid states are read the same way everywhere.

In OrderCouponDiscountUtils, coupon discounts are collected when the mode is COUPON and the status equals DiscountStatusEnum.STORAGE or PLACE, or when skipStatus is true. Elsewhere the same statuses drive placing orders, removing unplaced discounts, the member-discount sums that skip PLACE_INVALID, and the checkout conflict warning. MemberCalculateUtils already imports OrderDiscountStatusEnum next to DiscountStatusEnum, so the codebase mixes two sources for one concept. I want every OrderDiscount status check to use OrderDiscountStatusEnum. I'm swapping references rather than aliasing or wrapping, because the constants are used directly and a plain rename keeps each call site easy to read.

The risk is value drift. OrderDiscountStatusEnum must expose STORAGE, PLACE and PLACE_INVALID with the same numeric statuses as the old enum. Call sites compare with equals, with ==, and with intValue(), so it's probably an Integer status. I still need to check that. The other files and their import lists need the same swap. Tests should pin coupon filtering for STORAGE, PLACE, other statuses, and skipStatus both true and false.